Several tests each clear the saved account in the user-message preferences by hand before calling the shared login helper, so the login screen doesn't sign in on its own. This is duplicated and easy to forget. The login helper should guarantee that state itself.

Today, the myPage helper in MyFragmentTest clears the USER_MESSAGE shared preferences through RuntimeEnvironment before calling login(phone, "123456"). ShellTest's open, LoginActivityTest's assertScreen and ChangePasswordActivityTest do the same. The reason is that with a saved account the launcher may log in by itself, so the typed credentials wouldn't drive the flow. Every caller of AppTestBase.login has to remember this step, and a new test that forgets it will probably become order-dependent on earlier tests' saved state.

I'll move the clear into AppTestBase.login, just before it builds LoginActivity, and update its doc comment to say it starts with no saved account. Then I'll drop the per-test clears and the unused RuntimeEnvironment and SavePreferenceUtils imports where they become unused. SavePreferenceUtils is still imported in some of these files, so I should check whether it's used elsewhere before removing it. Doing the clear in one place keeps behaviour identical for current callers. The risk is a caller that relied on a saved account surviving across a second login call, so I'll look for one. The existing screen and password-change assertions should keep passing unchanged.